The community activity list behaves badly in a few ways. When the fragment's view is created again, the EventBus registration can run twice and crash. Loading more activities reads the safe-rank setting under the dynamics key when it should use the activities key. If a load-more request fails, the next attempt skips a page. A JSON parsing failure is printed to the log and ignored, so a partial or empty list is returned as if it were valid. The list should page correctly and should not hide errors.

onCreateView calls EventBus.getDefault().register(this) every time. A fragment can have its view created more than once while the fragment instance lives on, for example in a ViewPager. EventBus throws if a subscriber is registered twice, so I'll wrap the call in an isRegistered check. That is simpler than moving registration to another lifecycle method. I still need to confirm where the fragment unregisters and that it matches.

In the load-more listener, pageNo is incremented before the request goes out. onError only completes the load-more UI and shows a toast, so the counter stays advanced and the next scroll asks for the page after the one that failed. Decrementing pageNo in onError keeps the counter in line with what was actually loaded. The PARAM1 lookup reads "FILE_SAFE_RANK_DEGREE" under "SocietyDynamic", which is probably copied from the dynamics fragment. This screen queries SocietyActivity, so the key should be "SocietyActivity". I should check that whatever writes that preference uses the same key, and look at the initial refresh path too.

The parsing helper catches IOException, prints it, and returns tempList, which may be partial. I'll rethrow it as a RuntimeException so the failure surfaces instead of looking like a short page. Callers, probably inside a network callback, need checking for whether that crashes the app or reaches error handling. Tests should cover: creating the view twice with no exception, a failed load-more followed by a retry requesting the same page, and the activities key being used for the rank.